Local variable names in the vocabulary detail screen still use the old "m" prefix, which in this codebase reads like a member field. Examples are mLayoutManager, mBaseSettup and mColor. Someone reading onCreate or the status-bar colouring code can wrongly assume these values are shared state. The locals should get plain, descriptive names that match the ones used in the other activities being cleaned up. Behaviour must not change at all.

In MyVocabularyDetailActivity, three values live only inside their methods. The LinearLayoutManager handed to recyclerList and the BaseSettup used to attach the footer banner are locals of the setup method. The theme colour string from Session.getColorTheme is a local of SetColorStatusBar. All three carry the "m" prefix, which is the usual marker for fields. A reader can therefore think the layout manager or colour is kept somewhere and reused, when each is created, used inside its method and then dropped. I'll rename them to layoutManager, baseSettup and color. Those match the names now used in MyVocabularyActivity and MainActivity, and baseSettup is already the spelling in MyVocabularyActivity. Turning them into real fields is the alternative, but nothing needs them outside their methods, so that would only widen their scope.

This is purely a rename, so the ordering has to stay exactly as it is. The layout manager is still set before LoadData(), and the comment explains why. The colour is still parsed for both the status bar and rlTopBar, and the status-bar part stays behind the LOLLIPOP check. I need to confirm nothing else in this class already declares a field called color or layoutManager that the new locals would shadow. A full build is the real check. A test would only need to confirm that the screen still shows the list, the banner and the themed top bar. There is no new logic to pin down.